In AddNotificationDialog, the subscription fields and the data and error callbacks are typed with unclear names (`f.l`, `f.c.b_2`). This makes the dialog hard to read and maintain. They should be declared with the readable RxJava types they stand for, matching the other fragments being cleaned up the same way. The dialog should behave exactly as it does now.

The dialog keeps two `f.l` fields, `dataSubscription` and `errorSubscription`, which watch the notification settings and the errors broadcast on `OrderRepository`. It also has two anonymous `f.c.b_2` callbacks. `dataCallback` receives a `NotificationSettingsRequest` and binds it before unsubscribing. `errorCallback` receives a `Throwable` and calls `unsubscribeAll()`. From how they are used, a single-argument `call` plus an unsubscribe, I read `f.l` as `rx.Subscription` and `f.c.b_2` as `rx.functions.Action1`. I am switching the declarations to those names. The fields, the callback bodies and the `call` signatures stay as they are.

I use fully qualified names rather than adding imports, as I do in the other fragments I'm converting (ExpressOrderDetailsFragment, BranchDetailsFragment, ProductAvailabilityFragment). That keeps this edit limited to the declarations. The methods the dialog calls on the subjects and on the subscriptions still need a look, to confirm they match `Action1` and `Subscription` exactly. Otherwise this stops compiling. The main check is a clean build. Beyond that, a test should confirm that data is still bound before `dataSubscription` is released, and that an error still ends both subscriptions.